The privacy permissions screen, where a user chooses who may see their profile fields, cannot be reached from the settings page. Users have no way in the app to change these permissions. Settings should offer a 权限设置 entry that opens that screen. Saving there should bring the user back to settings.

SettingActivity's OnClick handler covers only password, phone, cleaning, feedback, about-us, exit and the social buttons. Nothing starts SetAuthorityActivity from there, so the permissions screen has no entry point. The profile test shows the gap: it opens SetAuthorityActivity directly by class, and after saving with tvMore it asserts that no activity is current. That only holds because the screen was the sole thing on the stack. I am adding R.id.rlay_authority to the @OnClick list with a case that starts SetAuthorityActivity, in the same pattern as the update-password row. I am not adding a separate handler. The layout probably still needs the row labelled 权限设置 with that id, so I need to check that.

The test should now follow the real path a user takes: go to the me tab, tap rl_setting, then tap 权限设置. It should still check the default "所有人可见", change name to 仅自己可见 and share to 不允许, then save. After saving, finish() should leave the user on SettingActivity instead of an empty stack. So the test asserts on(SettingActivity.class), and it keeps the checks that access.name and access.share are stored as "1".